On the settings screen, tapping the Wi‑Fi rows fakes a touch gesture on the row's switch so that the preference gets saved. That is a fragile hack. A state change made in code should notify the switch's listener, so that the row tap and a direct toggle behave the same and the preference is saved.

Today MyNewSwitch.setChecked only stores mChecked, swaps the drawable and calls postInvalidate. The listener fires only from the touch path, on ACTION_UP. To get the preference saved, SettingActivity's onClick for wifiLoadLayout and wifiRelativeLayout builds a synthetic ACTION_UP MotionEvent and passes it to the switch's onTouchEvent. That relies on the switch's touch internals, and the obtained event is never recycled. The cleaner fix is in the switch: setChecked notifies mOnCheckedChangeListener itself, and the touch handler just calls setChecked(!mChecked) and drops its own notify call, so a touch still fires exactly once. Then each row can call setChecked with the opposite of isChecked(), and the MotionEvent import goes away.

One edge case: setChecked now notifies on every call, including when the state does not change and when it runs during setup. I need to check every caller, because a listener that saves the preference may now fire while the screen is being built. The javadoc needs updating to match. A test should check that a row tap flips the switch and calls the listener once, and that a real touch also calls it exactly once.